Several activities have private methods named showProgress and hideProgress that show no progress at all. In the game container, showProgress builds the title bar and sets up the WebView. These names mislead readers. Rename such methods after what they actually do, with no change in behavior.

In this activity, onCreate reads the "Game_Url" extra, which is a whole CommubityInfo, and takes its h5.url into gameUrl. It then calls showProgress. That method sets up the TitleBarBuilder, finds R.id.webview and configures its WebSettings, so no progress indicator is involved. I'll rename it to initWebView, change the one call site, and fix the comment that says gameUrl stays null "when showProgress loads it" so that it refers to the new name. This is a pure rename. Reordering or splitting the method would add risk for no gain, and the null gameUrl case when the extra is missing stays as it is.

The same misnaming shows up in HomePageActivity, PlayVideoActivity and PublishActivity. There the old names stand for permission requests, tab icon resets, player setup, playback, location and gallery opening. Each class gets names that match its own behavior, and comments that mention the old names are updated. Anything that might call these methods through reflection or a layout still needs a look. A compile plus a quick launch of each screen should confirm that behavior is unchanged.